Other code calls logging as static helpers on Logger2, such as info, debug, log or d with a tag and a message. The interface has only instance methods, so those calls do not compile. Logger2 should offer these static tag-and-message helpers so that app log lines reach the shared log dispatcher.

Logger2 today declares only two instance methods. One is logWithException(Level, String, Exception) and the other is log(Level, String). Callers elsewhere probably expect shorter static forms taking a tag and a message, under several names: logInfo, log, info, debug and d. I want to add these as static methods on the interface itself. That way call sites compile against Logger2 with no wrapper class. Each method hands off to LogDispatcher.INSTANCE. The info-level names go to logInfo and the debug names go to logDebug, so all output still leaves through one dispatcher.

A static log(String, String) sits beside the instance log(Level, String). The parameter types differ, so overload resolution stays clear. Before relying on this, I still need to confirm that LogDispatcher exposes logInfo and logDebug with String tag and String msg parameters. A test should check that each alias reaches the right dispatcher level, with d and debug going to debug and the others going to info, and that tag and message pass through unchanged.